When the ValuePotion client ID, secret key or GCM sender ID is missing from the app's manifest meta-data, the notification config still comes up, holding the literal text "null" as the value. The config should instead reject missing settings with the intended "configuration setting is invalid" error. That way interstitial and notification setup is skipped and later ad requests report failure rather than running with bogus credentials.

Today each setting is read with `String.valueOf((Object) readKey(context, KEY))`. When the key is absent, `readKey` probably returns null, and `String.valueOf` on a null `Object` yields the four-character string "null", not a null reference. So the `rawString == null || rawString.isEmpty()` guard never fires for a missing entry. `mClientId` and the others end up as "null", and the debug log even reports "null" as a retrieved value. The cast to `Object` was probably added to steer overload resolution away from `valueOf(char[])`, which hides the problem.

I'll route all three reads (CLIENT_ID, SECRET_KEY, GCM_SENDER_ID) through a `getString(context, key)` helper on `ManifestReader` that returns a real null for an absent key. I'll check that it exists there or add it. A null check on `readKey` at each call site would also work, but one helper keeps the three reads identical and lets other `ManifestReader` subclasses reuse it. I still need to look at how it treats non-String meta-data: Android parses numeric-looking values as Integer or Float, so it should probably stringify those rather than return null. An empty string still fails the existing `isEmpty` check.

A test should set meta-data with only a sender ID and confirm that config setup throws. It should then confirm that the interstitial path reports failure instead of opening, and that a full set of settings still opens and closes normally.